Several screens and sync tasks still build response types with TypeToken2 from the platform kit's codec package, while the rest of our JSON handling uses Gson. The codebase should rely on Gson's own TypeToken throughout, so that it no longer depends on the platform kit codec class.

Right now PrivacyManageActivity calls HttpService.exeEncryptRequest("auth/v1/ext/client/info", …) with new TypeToken2<InfoBean>(){}.getType(). PersonalActivity, AboutActivity, HttpService, DataClearImpl, RiskStatistics, SleepJoinProject and the sync tasks do the same thing. Only getType() is ever used at these call sites, so Gson's com.google.gson.reflect.TypeToken works as a drop-in replacement. I swap the import and the anonymous subclass in each place and leave the request paths, casts and success handling unchanged. Keeping the call sites as thin, mechanical edits is simpler than adding a new wrapper of our own.

Some places need more care. HttpService.isRetSuccess compares the incoming Type to new TypeToken<Boolean>(){}.getType(), so Boolean callers and that check both have to use the same source. A test should pin down that isRetSuccess still returns true for a Boolean token and false for InfoBean. The TaskAdapter.adapt signature now takes a raw TypeToken, so every implementation probably needs updating too. AtrialDetectDataHelper loses its old import without gaining the Gson one, so I still need to check that TypeToken resolves there.